The points transfer screen no longer compiles against the current shared libraries. Several helpers it depends on have moved packages or been renamed. These are the analytics keys, the user data model, the generated view id reference, the screenshot-permission window helper and the analytics logging call. The error callback it overrides has also been renamed in its base class. The screen needs to build again and keep doing what it does today: honour the screenshot preference, log the successful transfer event, and react to API errors.

Right now PointsTransferActivity imports AnalyticsKeys and UserData from the old app.common and app.model packages, and it imports a ViewIds class directly. It calls WindowUtils.setScreenshotAllowed and logs the success event through AnalyticsTracker.logEventWithParams, passing a property-style AnalyticsKeys.EventPointsTransferOk and a trailing null. It also overrides onTransferError. Sibling activities are being moved onto common.AnalyticsKeys, app.model4 models, WindowUtils.setScreenshotsAllowed and AnalyticsTracker.logEvent, so this file probably fails to resolve those symbols now.

I'll align the file with those sibling activities instead of adding shims or aliases in the libraries. AnalyticsKeys exposes getters the way PointsActivity uses getEventPremisesSelection(), so the key becomes getEventPointsTransferOk(). The old call passed null params, so dropping that argument and using the three-argument logEvent should log the same event with no parameters. For view ids I'll alias R.id as ViewIds, so every existing ViewIds reference keeps working without edits.

The override of onTransferError becomes showApiError, still calling super first and then returning early when finishing or destroyed. I still need to confirm that the base class or the PointsTransferView interface really declares showApiError(ApiError) with hilt.scope.ApiError. If that is wrong, the override either will not compile or will never be called. A test should check that a transfer error on a live activity still reaches the error handling, and that a successful transfer logs the points-transfer-ok event once before the success dialog shows.